The GPS location wrapper hides it when the platform refuses the GpsStatus APIs. When it starts listening, it reads the provider's last known fix before adding the status listener. A provider whose setup then fails still leaves a fix behind. When it stops, a refused removal of the status listener is silently swallowed. I want the stop to surface the refusal to the caller. I want a provider's last known fix to count only once that provider's setup has got past the status listener. Silent swallowing masks a real platform incompatibility.

Today the per-provider block in GpsLocation requests updates, then reads getLastKnownLocation into gpsloc, and only then adds the GpsStatus listener if isSystemGpsOpen() holds. A refusal at that point is caught by the surrounding catch (Exception), but gpsloc is already set, so a half-failed provider still feeds a position. On the way out, removeGpsListener calls removeUpdates and then wraps removeGpsStatusListener in a try that ignores UnsupportedOperationException. The caller never learns of the refusal, and setLocationChange(null) always runs. I move the last-known read after the status-listener step, keeping the per-provider try so a GPS failure still lets the network provider be requested. I drop the catch in removeGpsListener so the exception propagates.

The consequence on disable is deliberate: removeUpdates has already run, so no further fixes arrive. But setLocationChange(null) is skipped, so the last position stays where it was instead of being cleared. I'd rather keep that than wrap the removal in a broader handler again, because that would bring back the hiding I'm trying to remove. The comments in both places need to match the new order and behaviour.

The test runs on a host that refuses GpsStatus calls a target-28 device allows. So the GPS provider starts disabled, which keeps the add from throwing at enable. The test should pin several things. disableMyLocation throws UnsupportedOperationException. isMyLocationEnable is false afterwards. The position stays at the last fix, 39.2. A simulated GPS fix followed by idling the main looper does not change it. The old assertions that the location becomes null and that the last event is "enable" no longer hold and go away, along with the assertNull import.